Every place that rejects a wrongly typed element raises TypeMismatchException with the offending element first and the expected type second. The exception's argument order is being standardised to expected type first, then element, then owner, and every throw site should follow it.

Today each setter guard, such as the subfunction enum item and class ARRef checks in MDiagDynamicallyDefineDataIdentifierClassImpl, tests newElement with instanceof against the required interface. On a mismatch it throws TypeMismatchException(newElement, SomeType.class, this). The exception now takes the expected Class first, so these calls either stop compiling or hand the two values to the wrong fields. I am going to reorder each call to (SomeType.class, newElement, this) and touch nothing else. The instanceof checks, DuplicateException paths and break/return flow stay as they are.

I could keep the old order as a second, deprecated constructor. But with a Class-typed element, calls could become ambiguous, and it would hide any site I miss. Letting the compiler flag every old-order call is more reliable. The same fix applies across many implementation classes, including one that passes a local elementType variable rather than a class literal. A test should add a wrongly typed element to one of these relations and check that the exception reports the expected interface and the rejected element in the correct roles.